The help-page constant for the image-import help is spelled with inconsistent casing, unlike its sibling constants. The import-image screen's info button also picks its help page with a bare number instead of the named constant. The help constants should be named consistently and referenced by name. This keeps the mapping readable and makes it unlikely to drift if the numbers ever change.

WebsideActivity defines its help page numbers as static ints: HELPREAD, HELPWRITE, HELPCREATEGIF, and then HELPIMPORTImaGE = 16, which breaks the all-caps pattern. The constant is used in two switch cases, one loading import_image.html and one loading import_image_en.html, so I rename it to HELPIMPORTIMAGE at the declaration and at both cases. The value stays 16, so the page each language gets is unchanged.

ImportImageActivity.HilfeOnClick sets WebsideActivity.HilfeNr = 16 directly. That only works because it happens to match the constant. I point it at WebsideActivity.HELPIMPORTIMAGE instead. Keeping the old misspelled name as an alias would only preserve the inconsistency. Because the field is package-private, I should probably search the project for other uses of the old name, and of the literal 16, before renaming. A quick check that tapping the info button still opens the import-image help in both languages is enough.